Across the DI code, Dagger's Preconditions class is imported under the alias ApplicationInitializer. The name suggests that these calls initialize or register something, when they only check for null. Call it by its real name so readers aren't misled.

In ViewModelFactory, dagger.internal.Preconditions is imported as ApplicationInitializer. The promo-code branch calls ApplicationInitializer.checkNotNullFromProvides(screen) before building PromoCodeInputViewModel. The alias hides what the call does: it is a Dagger null check, not any setup step. The misleading name has already shaped comments elsewhere, such as the AppModule comment about objects being "registered with ApplicationInitializer". I drop the alias, import Preconditions under its own name, and update every call site. That is clearer than choosing a different alias, because the Dagger name already describes the behaviour.

Behaviour doesn't change, since the same methods are called on the same class. The same alias appears in DependencyFactory, CardsRepositoryProvider, ServiceSwitchProvider, AppModule, SessionManagerFactory, SwitchingProvider and probably other files. All of them have to change together, including comments that name the alias. After that, a search should find no use of ApplicationInitializer left. A successful compile is the main check, and the existing tests should pass unchanged.